Error and status codes in the session room are passed around as bare numbers like 0, 2 and 256. The activity's error handling and its connect-success check therefore depend on values that nothing names. Readers can't tell what a code means, and the senders and the receiver can quietly drift apart. The codes should be referred to by name everywhere, and the behaviour must not change.

Right now the error callback in SessionRoomBaseActivity branches on literals. Code 0 shows the exception dialog. Code 2 shows it only in playback, and only when not finishing and not refreshing. Code 256 shows the microphone-init string. NotifyMsg treats msg == 0 as a successful connect and sets notFirstConnect. The senders use literals too, in the microphone publisher, PlaybackConnection and Connection, so the meaning lives only in comments. I'll switch the receiver to ErrorMsgInterface.CONNECT_TIMEOUT, CONNECT_CLOSED and MIC_INITIAL_FAIL. NotifyMsg will compare against CONNECT_SUCCESS, the constant that Connection will also pass. The senders will move to the same names, so one definition drives both sides.

Interface fields are implicitly static final, so they work as case labels. Each constant has to hold exactly the old value (0, 2, 256, and 0 for success), or the dialogs change. I also need to check the 1280 sites that are being folded into INVALID_PARAMS, in Connection.start and PlaybackConnection. A test should feed each code into errorCode and NotifyMsg and confirm the same dialogs and flag changes as before.